The activities that set up their views by id still cast every lookup result by hand, for example "(VideoView) findViewById(...)" and "(ImageView) view.findViewById(...)". The background-insertion screen, its result screen and the text-editing screen are full of these casts. Since findViewById became generic, the casts are redundant. They add noise, trigger lint warnings and repeat type information the fields already carry. I'd like these lookups cleaned up so the code reads simply and builds without those warnings. Nothing should change in how the screens behave.

Right now the background-insertion activity looks up its views with explicit casts. bindview casts to VideoView for viewV, FrameLayout for frameLayoutSticker, LinearLayout for buttonBackground, buttonUndo, buttonSticker and buttonSave, HorizontalListView for listview and listSticker, and ImageView for imageViewBackground. The two adapters' getView methods do the same: they inflate viewitem_square or item_sticker and cast view.findViewById(R.id.imageFrame) to ImageView. The result screen's videoView and EditTextActivity's editText and bubbleTextView follow the same pattern.

The cause is only historical style. With the current SDK, findViewById on both Activity and View is declared with a generic return type bounded by View. The compiler infers the target type from the assignment, so each cast restates what the field or local declaration already says. Lint flags them as redundant. I'll remove the casts and keep the declarations and assignments as they are, so runtime behaviour is identical.

I considered two other approaches: switching to view binding, or caching lookups in a ViewHolder inside the adapters. Either would be a real refactor touching layouts and build configuration. This task is only about removing noise, so I won't do that. The adapters' getView methods still inflate a fresh view on every call and ignore convertView. I'm deliberately leaving that alone because it is a separate concern.

The main edge case is type inference. Every site I'm touching assigns to a typed field or local, so inference works. If any call site passed the result straight into a method call or chained onto it, removing the cast could give an ambiguous or wrong inferred type. None of these do. The inferred cast still happens at runtime, so a mismatch between the layout XML and the declared type would fail exactly as before. Custom classes like HorizontalListView and BubbleTextView presumably extend View, which the generic bound requires, and they must already do so for the old casts to compile. I should also confirm the compile SDK is high enough for the generic signature. It probably is, but a quick build settles it. I'll sweep the other activities for the same pattern so the cleanup is consistent: InsertBackgroundDoneActivity and EditTextActivity get the same treatment.

There is no new behaviour to test. The check is that the project compiles, the redundant-cast lint warnings go away, and each affected screen still starts and wires its listeners. That covers the video preparing, the background and sticker lists populating with thumbnails, the undo, background, sticker and save buttons responding, and the edit text updating the bubble text view. An instrumented smoke test that launches each activity and checks the views are non-null and of the expected type would catch any accidental id or type mistake.